Events across the app are sent and matched by bare integers: 69 for a focus-state change, 58 to show login, 67, 68 and others. Senders and listeners have to agree on these magic numbers by convention, which is easy to get wrong. Event codes should come from one shared, named definition, so intent is readable and mismatches are less likely.

In this presenter, after a follow/unfollow request completes, the code calls mView?.focusChange(!addFocus) and then posts Event(69, UserFocusEntity(id ?: "", addFocus)) through EventManager. The 69 is only meaningful because a listener such as VedioPersonCenterActivity also hard-codes 69 in its onEvent when-branch. VideosPresenterImpl and another DevPresenterImpl send the same number. I'm switching every sender and receiver to named constants in net.dalmefen.utils.EventType. For this file, that means adding the import and using EventType.EVENT_FOCUSSTATUS. Named constants give me one source of truth without touching the Event class or its consumers' logic.

The numeric values must stay the same, and Java switch statements in TikTokView need compile-time constants, so each constant probably has to be a const val. The payload is unchanged: it still carries the pre-request addFocus flag. A test should confirm that a focus change still reaches listeners that match on EVENT_FOCUSSTATUS, with the same entity as before.